The search provider contract, its result type and the search parameters currently live in the app's core search data package. Other feature modules, such as the issue filter UI, need them without pulling in that whole package. They should be reachable from the issue search and filter-bar feature modules instead. The result's "no more pages" flag should have one consistent name across both paging styles, and all existing callers should keep building and behave the same.

DefaultSearchProvider builds an IssueSearchResult with total, issues, a reachedEnd flag and nextPageToken, where the flag is true once currentFetchedResults is at least currentTotalResults. Right now SearchProvider, IssueSearchResult and IssueSearchParams all sit in com.atlassian.android.jira.core.features.search.data. The flag also has inconsistent names: this provider passes reachedEnd, while SearchTransformer uses isLastPage for the token path and warningMessages for the warnings. I want one shared contract in the feature modules: the interface in com.atlassian.jira.feature.issue.search, the result type in its data subpackage, and the params in com.atlassian.jira.feature.issue.filter.bar. The flag becomes retrievedAllResults and the warnings become jqlWarningMessages, so callers read a single name no matter how a page was fetched.

I could keep aliases in the old package to make the move gradual. I'd rather update the imports directly, because callers mostly just import these types. The affected places include the view model, the transformer, the JQL builder, the flow collector and the generated Dagger factory; the remaining users still need a check. The behaviour here stays the same. The comparison is still greater-than-or-equal, so a count exactly equal to the total counts as done. Tests should pin down that retrievedAllResults is true at equality and false below it, and that the token path sets it when nextPageToken is null.